When the current page of safe reports is empty, filling the graph crashes, because it still tries to plot a final point from the list. An empty page should simply produce an empty graph instead of an exception. That keeps the chart usable before any reports exist.

Right now fillGraph takes getCurrentSafeReports(), caps size at the list's length, and clears the entry lists. It plots pairs in a loop, then always calls addPoint with reports.get(size - 1) for the last point. The existing comment even says the list must hold at least one report. With zero reports, size becomes 0, the loop does nothing, and get(-1) throws. So any moment with no reports, such as a fresh start or an emptied page, brings down the graph refresh.

I'd rather not return early from the method. The entry lists have already been cleared, and the dataset and LineData notification that follows should still run, so the chart drops stale points and recomputes its ranges. The smallest fix is to guard only the trailing addPoint with size > 0, and to reword the comment to say that an empty page leaves the graph empty. A test should call fillGraph with an empty list and expect no exception and empty entry lists. It should also cover a single report, which should yield exactly one point at index 0.